The match-day fragment code is very hard to read and maintain. Calls on the event bus, the subscriptions, the child fragment manager and the map helper go through single-letter or otherwise unclear method names such as a, b, c and q_. The controller entry points are called load… even though they start a subscription that the fragment later has to cancel. Please make these call sites read in terms of what they actually do: register, post, unregister, unsubscribe, find a fragment, run a transaction. Behaviour must stay exactly the same; the point is that the next person can follow the lifecycle and event flow without guessing.

The base fragment for a match-day page does a lot of lifecycle wiring. In onCreate it creates a SubscriberObject and registers it on BaseApplication.eventBus. In onDestroy it cancels up to three subscriptions (match day, live results, stream availability) and unregisters the subscriber inside a try/catch. Its page-selected handler removes a meta-box child fragment found by tag. It also compares the pager position plus one with matchDayNumber and either fetches or cancels the match-day request. Every one of those operations is currently written as a call like eventBus.a, eventBus.b, eventBus.c, subscription.q_(), getChildFragmentManager().a(tag) or .a().a(fragment).c(). From the shape of the calls, these are probably the register/unregister/post of an event bus, a subscription's unsubscribe, a fragment transaction, and a map factory. Nothing at the call site says so.

That is the whole problem. The logic looks right, but a reader cannot tell whether b on the bus means unregister or post, or whether the trailing c on a transaction commits it. The controllers add to the confusion. MatchDayController.loadMatchDay, LiveResultsController.loadLiveResults and StreamAvailabilityController.loadStreamAvailability return something that is stored in a field and cancelled later. So "load" hides the fact that the caller owns a live subscription it must release. I want them named subscribeMatchDay, subscribeLiveResults and subscribeStreamAvailability, so the pairing with unsubscribe in onDestroy is obvious.

I could add small wrapper helpers in BaseApplication or a utility class to hide the cryptic names. That adds a layer for no gain. Callers should speak the library's own public vocabulary: register, unregister and post on the bus; unsubscribe on the subscription; findFragmentByTag, beginTransaction, remove and commit on the fragment manager; Maps.newHashMap for the id map. Those names are what anyone familiar with the libraries expects. Renaming the controller methods instead of wrapping them keeps one name per operation.

Behaviour has to stay identical, and a few odd corners must survive untouched. The observer path unregisters the subscriber, and onDestroy unregisters it again. That second call is why both sit in try/catch blocks that swallow exceptions, and I leave them as they are. Posting TimeElapsedEvent stays wrapped so the live-results request after it still runs, and the LiveResultUpdatedEvent post stays wrapped as well. StreamInfoUpdatedEvent is still posted outside a try. The current day is still requested with a null day number. Stream availability is still only subscribed when the stored current day equals matchDayNumber.

The controller renames touch every caller. MatchDayContentFragment also calls loadMatchDay and q_, and its pager callbacks a and b should become onPageSelected and onPageScrollStateChanged, including the direct call for the initial tab. PlayerControlsFragment and PlayerFragment use the same bus and transaction calls. Other callers of the three controllers probably exist elsewhere and need a look. Comments that mention the old names, like "Paired with eventBus.b in onDetach", should be checked so they don't point at names that no longer exist.

Since nothing should change at runtime, a test should pin the contract rather than the names. Registering in onCreate must be matched by exactly one effective unregister, even when the observer already unregistered. onDestroy must cancel every non-null subscription. A page-selected event must remove the tagged meta-box fragment and, for position four, act only on day five. A fragment built with no arguments has day 0 and must never fetch on any page selection.